The pixel tracker cannot be used with the app's normal OkHttp client. Its constructor takes an unclearly named client type, `ConsentRevokedState`, and its request and network checks go through opaque helpers like `b0_2.k`. Other parts of the SDK, such as the log uploader and the remote config loader, are moving to the standard OkHttp types. Pixel tracking should accept and use an `OkHttpClient` directly and read clearly, without changing when pixels are sent, queued or dropped.

Right now `PixelManager` holds its client as `ConsentRevokedState` and builds requests with `pi.RequestBuilder().setUrl(...)`. The connectivity check both in the tracking path and in `flushQueue` is `b0_2.k(context)`. These names say nothing, and they tie the class to wrapper types that the other callers are dropping. I'll switch the constructor parameter to `okhttp3.OkHttpClient`. I'll also import `okhttp3.Request.Builder` under the alias `RequestBuilder`, so the body barely changes and the only real edit is `.url(urlString)` in place of `setUrl`. `newCall(...).enqueue(PixelCallback(...))` keeps the same shape, so `PixelCallback` probably needs its type checked against OkHttp's `Callback`.

For connectivity I'll call `isNetworkAvailable(context)` in place of `b0_2.k`. That helper has to exist and has to behave the same way. I still need to check where it lives and how it is imported. The behavior must stay as it is. The timestamp guard, where -1 means no expiry and anything past the deadline is dropped, is unchanged. The `IllegalArgumentException` catch still matters, because OkHttp's `url()` throws that on a malformed URL. Queued pixels are still flushed before the new one. Every place that constructs `PixelManager` must now pass an `OkHttpClient`. A test should check that a valid URL is enqueued on the client and that a malformed URL is caught. It should also check that an expired pixel is not sent and that `flushQueue` drains while the network is up.